The assignment writer still depends on the old internal helper packages: the generic collection types under Collections.Generic, the date, disposal and type helpers under Exceptions, and BitOps under ir. The sibling writers and readers are being moved onto the reorganised runtime and collection helpers, and this writer has to follow so it compiles against the same API as the classes it overrides and cooperates with. Nothing about its output should change: assignment records, var data, timephased baselines and the placeholder dates for missing baselines must produce the same bytes as before.

Today AssignmentWriter builds its runs from the old helper types. It collects metaRun and varRun in a List of KeyValuePair byte arrays, gathers raw var data into a SortedList keyed by assignment, and passes IGenericDictionary instances around for filter criteria and per-assignment var data. When the assignment iterator is finished it checks BitOps.isInstance against Disposable and disposes it in a finally block. Missing baseline dates are written as DateTicks.MIN_VALUE.Clone(), and baseline cost is converted with BitOps.toDouble before being scaled by 100.0.

The need comes from the helper layer being reorganised, not from a fault in this class. Its neighbours, such as the task writer, the calendar entry writer and the outline code reader, are moving to GenericDictionary, ItemList, TypeUtil, ClosableIterator and DateTimeValue. writeFilterCriteria overrides a method in ResourceAssignmentWriter3, and getBuilder().getVarData() comes from shared code. Once those signatures use GenericDictionary, the IGenericDictionary signature here no longer overrides or type-checks. So the work has to be done across all the related files together. A local adapter over the old types would leave this class as the one holdout, still tied to packages the rest of the code is leaving.

The mapping is mostly one to one. IGenericDictionary becomes GenericDictionary in the writeFilterCriteria parameter and in the local varData variables of the write methods. List becomes ItemList, and the count passed as initial capacity stays. BitOps.isInstance and toDouble become TypeUtil.isInstance and toDouble, with the same arguments, including the 15 passed to toDouble. Disposable becomes ClosableIterator for the dispose check. DateTicks.MIN_VALUE.Clone() becomes DateTimeValue.MIN_VALUE.copy(), because the new date type exposes copy rather than Clone. I leave SortedList where it is, since the sibling classes still import it from Collections.Generic. Dictionary and KeyValuePair come from the new packages, matching what the other files do.

I need to be careful about which Clone calls change. Only the date constant moves to copy. baseline.getWork().Clone() and Asn.RESOURCE.Clone() are on types outside this reorganisation and stay as they are; renaming them would probably not compile. The finally block keeps the same shape, so the iterator is still disposed on both normal exit and exception, provided the iterator from getResourceAssignments() implements ClosableIterator where it used to implement Disposable. That still needs a look in the collection class. GenericDictionary also has to keep addItem, because writeTimephasedBaselines relies on it for the shifted baseline keys.

Other code has to move together with this. ResourceAssignmentWriter3, the builder's getVarData, and TableBuilder's constructor all need to accept GenericDictionary, otherwise the new parameter types will not line up. I also need to check that copy on DateTimeValue returns a value that writeDate accepts, in the same way the cloned DateTicks was accepted. Any other caller of writeFilterCriteria should probably be checked as well.

A test should show that the output is byte for byte the same. Write a project with several resource assignments, some with baselines among the ten slots and some with none. Then check that the meta and var runs match the previous output, that the no-baseline branch still writes the minimum date at mapping offsets 64 and 65, that baseline cost still appears as the value times 100.0, and that a baseline with a null start or finish still produces no var entry. A second case should throw partway through the assignment loop and confirm that the iterator is still disposed.